In the traffic package settings screen, two method names say something other than what the methods do. The presenter's isPackageValid actually checks whether the form differs from the saved package. The view's clearInputs clears nothing and only navigates back to the root screen. Rename both so that back-press handling and the save flow read correctly and nobody is misled when changing them.

Right now handleBackPress shows the save prompt when presenter.isPackageValid() returns true. That method reads the form through view.getTrafficPkgInfoFromView() and compares it with the stored wifiPackage or mobilePackage, picking by traffic type. So the check is really "has the user changed something", not "is the input valid". On the other side, clearInputs only calls navigateListener.navigateTo(FragmentType.ROOT_FRAGMENT). The cancel handler, the no-changes branch of back press, and the presenter after a successful save all call it expecting navigation, not field clearing. I'm renaming rather than changing behaviour, because the behaviour is what we want and only the names are wrong.

Both names come from TrafficPackageContract, so the interface, PackageSettingPresenter and this view all change together. Any other implementer or caller of the contract probably needs the same update; I'll search the project for both old names. The javadoc on handleBackPress should say "unsaved changes". A test should check three things. Back press with edits shows the confirm dialog. Back press without edits navigates to root. Cancel and a successful save also navigate to root.